Achievements cannot be edited while the server runs. An achievement's name, description, reward command, reward-enabled flag and permission flag are fixed once it is built. Whether it is in advancement mode has to be read from the config by hand. Admins need to toggle and edit these settings from the in-game settings menu and the set command, and see the result at once. Reading the config must also follow a settings reload, not keep the state from startup. Without this, admin edits would only show after a restart, or the menu would show stale values.

Today an achievement holds its settings in fields that are filled by its constructors. One constructor takes the values directly. Another reads a ConfigurationSection, taking values such as "permission-needed" and "advancement.material", and sets fromWeb to false. The class only offers getters, and its doc comment says the values are fixed at construction. Nothing on the object can change a value later, and nothing on it reaches back into the live settings. So a menu that flips "Enabled" or "Permission needed" has no in-memory achievement to update.

I will add plain setters for name, description, reward command and permission-needed. The reward flag is already stored in rewardEnabled and read by isRewardEnabled(). For it I add isRewardCommandEnabled and setRewardCommandEnabled that use that same field, not a second one, so the two names cannot drift apart. I also add a constructor that takes name, reward command, description, permission-needed and reward-enabled. It leaves advancementMaterial and fromWeb at their defaults.

For the config side, I could cache the ConfigurationSection in the section constructor. I will not, because a cached section goes stale once the menu's "Reload settings" button swaps the settings. Instead, getSection() looks the path up on every call: "achievements." plus the upper-cased name, from Achievements.getInstance().getSettings(). isInAdvancementMode() then reads "advancement.enabled" from that section, so it always reflects the current file.

There are edge cases. If no config node matches the name, getSection() returns null, and isInAdvancementMode() would throw. This is probably the case for web achievements or achievements built with the new constructor, so callers need to be limited to config-backed achievements, or the lookup needs a guard. Also, setName changes the path that getSection() resolves, so renaming in memory without moving the config node breaks the lookup. I still need to check how the menu and the set command write back to the settings file.

Tests should check three things. Toggling a setting in the admin menu both writes the settings and shows the new value at once. Advancement mode follows the current "advancement.enabled" value after a toggle and after a reload. Non-admin players can turn pages in the menu but cannot open or change an achievement's settings.